The view models start their coroutines through an unclearly named helper, xl.e0_2.u, called with null, 0 and a trailing 3, so nobody can tell which context or start mode applies. Every launch site should say that outright, with no change in behaviour.

In InventoryListViewModel, onChanged hands each flyer list, as received, to a new FlyerLoadJob. reload starts a LiveListJob. Both go through xl.e0_2.u on the scope from h1_2.m(this), with null, 0 and 3 as the other arguments. That looks like a call where the trailing 3 tells it to fill in the first two parameters itself. So the effective context and start mode are probably the empty context and the default start, but a reader has to work that out. I will call the standard coroutine launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope and the job objects stay the same. I am not adding a local wrapper, because that would just be one more name to look up.

The same call appears in many other view models, fragments and callbacks, so I will convert each one and add the three imports to each file. PickingViewModel stores the returned job in a field typed xl.n1_2. I still need to check that launch's Job result fits that field. Tests should check two things. First, onChanged still launches exactly one job per update, carrying the list it was given. Second, reload still launches one job on the model's own scope, with immediate default start.